The image-link scraping in the resource download task talks to its HTML parser through unclear single-letter names like `org.a.c_2.b(...).a().e(...)` and `c("href")`. That is hard to read, review or maintain. It should use the parser's normal, readable API and keep the same behaviour.

Right now the task fetches `urlSearch` and selects every `a[href]` element. It loops over the results as type `h`, reads each `href` through `c("href")`, and keeps links that contain ".png" or ".jpg". Nothing in those names says what the calls do or which library they belong to. Sibling tasks use the same pattern: the zip, font and emoji downloaders, and the marker scan in `ResourceDownloader`. I want all of them moved together so no file is left on the old names. I'll write it as `Jsoup.connect(urlSearch).get().select("a[href]")`, iterate `Element`, and read the attribute with `attr("href")`. This is the same fetch, selector and attribute read, so the .png/.jpg filter, the file-name extraction and the `finalRe` host property should stay as they are.

The jsoup dependency probably needs a look in the build setup, so that `org.jsoup` resolves once the old import goes. The selector already requires `href`, so a missing attribute shouldn't come up. A test should feed a page with a mix of .png, .jpg and other links and check that only the image links land in `imageUrls`.